The login tests repeat the same UI steps over and over. Several SMS-login tests type the phone number, tick the agreement and press the get-code button by hand. Several tests in both the SMS and the other-login suites type a code, confirm it and then fetch the check request's callback by hand. The shared base class already drives the first sequence inside its own code-page setup. The duplication makes the tests noisy and fragile, because a change to those screens means editing many places. The wanted outcome is for each of these two steps to be written once and reused, with no change in what any test checks.

Right now LoginTestCase.toCodePage() starts the activity and then types PHONE into message_code_phone_et, clicks message_code_login_cb and clicks message_code_get_bt. It then answers getCaptchaSid and sendMsgCodeForPhoneNumLogin4JD. Some SmsLoginTest cases can't use toCodePage because they need to answer getCaptchaSid differently, with a captcha failure, a plain failure, or an unbind start intent. So they copy those three lines. Likewise, several tests that work on the code page type "1" into R.id.code, click R.id.confirm and look up the checkMsgCodeForPhoneNumLogin4JD callback. That happens in SmsLoginTest and in OtherLoginTest's toPasswordPage and resetPasswordSetsTheNewPassword.

I'll pull those two sequences into package-private helpers on the base class. One only requests the code and returns nothing, because callers differ in how they answer the captcha step. The other types and confirms the code and returns the OnCommonCallback, so callers can chain onFail or getFailProcessor directly. toCodePage itself will use the request helper, so the sequence has a single definition. I considered adding parameters to toCodePage for the captcha outcome, but the callers diverge too much. A small helper that stops right before the first callback fits all of them.

Nothing about behaviour should shift. The helpers must keep the exact order of typing and clicking, and the same "1" code and PHONE value. The startedToUnbind test has to call start with its own intent before requesting the code. That works because the request helper doesn't call start. The returned callback is the same object the tests fetched before, so the assertions stay untouched. The check is simply that every existing test in both suites still passes unchanged.